The helper class in android.support.v4.app is named `u`, and its methods are `a` and `d`. Call sites like the view scaling in MainActivity and every panel's background-image lookup are hard to read and hard to search for. Rename them to descriptive names so intent is clear at each use.

Today MainActivity's onWindowFocusChanged works out a scale that fits the contents view into its container. It stores that scale on the display info and then calls `u.a(contents, scale, density)` to apply it to the view tree. Each effect panel and stomp box calls `u.d(context, effectId)` in initViews to get its background image path. The names say nothing, so anyone reading these call sites has to open the helper to learn what they do.

I'm renaming the class to AppHelpers, with `a` becoming scaleViewTree and `d` becoming backgroundPath. Arguments and behaviour stay the same. This is purely a rename, so the risk is missing a caller. Every reference has to move together: the import here, plus the fully qualified calls in all the panels and stomps. The project still needs a search for any other remaining `u.` references. There's no new behaviour to test. A successful compile and an unchanged-looking UI are enough.